In the history screen, each time the region or outlet filter picker is opened, another "All Regions" or "All Outlets" entry is added at the top. After a few openings the list shows several identical "All" rows. The picker should show exactly one "All" entry however many times it is opened, so the filter list stays clean and unambiguous.

Today both onSelect handlers insert a sentinel at index 0 of the shared list every time they run: regions gets a SabianRegion named "All Regions" with RouteID -1, and outlets gets a SabianOutlet named "All Outlets" with OutletID -1. The handler then copies the whole list into a fresh SabianListModal. Because regions and outlets persist across openings and nothing removes the sentinel, every opening stacks another copy. The result is duplicate "All" rows, all with ID -1.

The smallest fix is to insert only when the head of the list is not already a sentinel. The check is that the list is empty or that the first element's ID is not -1 (RouteID for regions, getOutletID() for outlets). Another option is to build the modal from a copy that holds a prepended sentinel and never touch the shared list. I stay with the in-place scheme because other code probably expects the sentinel at index 0, for example when mapping the chosen ID back, and that still needs a look. One edge case: if the lists are ever reloaded, the guard re-inserts a single sentinel, which is what we want. A test should open each picker several times and assert that exactly one entry with ID -1 exists and that it sits first.